Paid premium status does not survive a restart. Once someone subscribes through the Google, Amazon or Samsung store, the premium features open. But the app only remembers that for as long as its process lives. After a fresh start the gates are closed again, and they stay closed until the user happens to open the subscription settings screen. Paying users lose features they bought, and that looks broken. The app's start should ask the store for its market and reopen the gates when the store reports an active subscription. Unpaid users must stay gated.

Today this settings screen is the only place that asks a store whether the user has premium. For Google it gets the purchaser info from RevenueCat and looks at the "Premium" entitlement. It does this in three places: after a purchase completes, when restoring, and when the screen loads. The purchase callback tests the entitlement's presence and activity in one condition. The restore and load callbacks nest the two tests, and each repeats its else branch. For Amazon the purchase-updates handling compares the receipt SKU with premiumFeaturesSku. For Samsung the owned-purchase loop checks the item id against the three monthly SKUs and the pass-through tag. Only after one of these checks passes does the screen call app.setSaved(true), and that flag lives in GlobalVar, so it dies with the process.

The main screen needs to make the same decision at start-up. I don't want it to carry a second copy of these conditions, because a copy would drift from the one the settings screen uses. So I'm pulling each store's test into a small static method on this class: premiumActive for the RevenueCat entitlement, premiumReceipt for an Amazon receipt, and ownedSubscription for a Samsung purchase. The main activity can then call them without an instance of this screen. For that to work, the SKU constants and payloadTag they read have to become static final. They are fixed strings, so that costs nothing. monthlySku stays an instance field because the helpers don't need it.

Merging the nested Google checks into premiumActive changes the branch structure in the restore and load callbacks. An entitlement that exists but is inactive now lands in the same else branch as a missing one. For restore, both cases already showed NoSubscriptionToRestore, so nothing changes. For load, the old inner else set NotSubscribed, the UA colour and setSaved(false). I still need to confirm that the outer else does the same, so the inactive case doesn't lose any of that. The purchase callback behaves exactly as before.

For Amazon, premiumReceipt also requires a subscription product type and a receipt that isn't cancelled. The surrounding code already logs and skips cancelled receipts before reaching the SKU test, so inside this screen the extra condition is redundant but harmless. It matters for the main activity, which will probably walk receipts without that outer guard. A cancelled receipt, or a non-subscription product that somehow carries the same SKU, must not open the gates there. The Samsung helper keeps exactly the condition that is in the loop today.

Outside this file, MainActivity gains a checkSubscription call at start. It picks the store by market and marks the app subscribed only on a positive answer, and it ignores errors so an unpaid start stays closed. The same activity is also getting its passcode state kept across recreation, but that work is separate and doesn't touch this screen.

The tests should simulate a new process by clearing GlobalVar's saved flag and starting MainActivity again. For Amazon and Samsung, a purchase made on the settings screen should still leave the classes visible after that restart, with the saved flag set again. For the unpaid case, a restart must leave the flag false and the gated rubric options hidden. After a grant and another restart, the flag should come back true.